Several fragments carry casts the compiler already makes unnecessary. The Java dialog casts the result of findViewById to TextView and RecyclerView, and the Kotlin fragments cast activity to Context? before passing it on. These raise lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In DialogPrevisualizarFragment.onCreateView, tvTitle and rvDetallePedidoPrev are cast explicitly to TextView and RecyclerView. The neighbouring views, such as tvFleteReparto, tvVentaNeta and tvImportePagar, are assigned from findViewById without any cast. That works because findViewById is generic and infers its type from the assignment target. The two casts are leftovers that the IDE flags as redundant, so dropping them makes the block consistent. The inferred type is the same one the cast names, so runtime behaviour is unchanged.

The Kotlin side has the same kind of noise. In PedidoListFragment and HomekFragment, activity is cast with "as Context?" before being handed to SessionUsuario or to the ToastSilicon helpers. A FragmentActivity? already is a Context?, so the cast does nothing. Nullability stays as it is. I am not touching the lateinit ordering comment or any logic. There is nothing meaningful to unit test, so a clean compile with the redundant-cast warnings gone is the check.